SearchActivity, the search screen, has hard-coded values scattered through it. The first page number 1 and the page size 20 are repeated as literals. Raw intent extra keys such as "weike_id", "BOOK_ID", "examItemBean" and "tutorialbroadcast_id" are typed inline. Other screens must use exactly the same strings to hand off to the same detail activities, and a typo in any one of them silently breaks navigation. The flow-layout setup method has an unclear name, and the handler holds a dead local variable. The goal is for the search screen to share paging defaults and extra keys with the rest of the app, with no change in behaviour.

Today the search screen sets pageNumber to 1 in five places: the field initialiser, the category-switch handler, the IME search action, the pull-to-refresh task's doInBackground, and the suggestion-item-click path in the text watcher. pageSize starts at 20. The grid item click builds an intent for CourseWeiKeActivity, BookDetailActivity, ExamDetailWebViewActivity or TutorialBroadcastCourseActivity, and each intent gets an extra whose key is a literal string. The receiving activities read those same literals back, so the keys act as a contract that exists only as copies in several files.

The real need is one shared source for these values. Elsewhere in the project, MainActivity, BaseActivity, JavaScriptAction and LoginActivity are moving their intent keys, message codes and popup sizes into a common ConstantVariable class. For example, MainActivity's banner launch to BookDetailActivity will use ConstantVariable.ToBookDetailActivity. The search screen should follow the same pattern. I will use FIRST_PAGE_NUMBER and PAGE_SIZE for paging, and ToCourseWeiKeActivity, ToBookDetailActivity, ToExamDetailActivity and ToTutorialBroadcastCourseActivity for the extras.

One option is to add private constants inside SearchActivity. That would tidy this file, but the keys would still be duplicated from whatever the receiving activities read. A shared class is the only way the sender and receiver can refer to a single symbol. That is why I am not keeping local fields.

The main risk is that the values inside ConstantVariable drift from the old literals. The detail activities probably still read "weike_id", "BOOK_ID", "examItemBean" and "tutorialbroadcast_id", or are being switched at the same time. ToBookDetailActivity in particular must stay compatible with the key BookDetailActivity reads. MainActivity passes an Integer under that key while SearchActivity passes a BookMarketItemBean, so the receiver has to keep handling both payload types. I still need to check each constant's value against the old string, or confirm that every reader now uses the constant too. The same applies to FIRST_PAGE_NUMBER and PAGE_SIZE, which should still equal 1 and 20 because the server paging is 1-based.

The smaller cleanups ride along. initceshiflow is renamed initFlowLayout, and its single caller in initData is updated. The unused local `what` in the Handler's handleMessage is dropped, which leaves the handler empty. The handler is still referenced as a field, so I am keeping it rather than deleting it here.

To test this, I would tap a result in each of the four categories and confirm the detail screen opens with the right item. That checks the extra keys end to end. I would also check that changing category, pressing the search key, pulling to refresh, and tapping a suggestion each reload from the first page. Finally, load-more should still request the next page with the same page size as before.